Two problems show up in the main screen. First, the cart tab in the bottom navigation gives no sign of how many items are in the basket, even though the shop pages know and report that count. Users should see a badge on the cart tab with the item count, and no badge when the basket is empty. Second, a deep link the app is started with must be routed exactly once. It should not also be picked up a second time once the navigation graphs are set up.

Right now MainActivity.onCreate reads intent.data only inside the savedInstanceState == null block. It runs executePendingTransactions so the start destination exists, then hands the link to NavigationUtils. The intent's data stays set the whole time, so when the nav graphs are set up earlier in onCreate, the navigation setup probably sees that data and handles the link on its own. The link then gets acted on twice. I plan to read intent.data right after super.onCreate, before the layout is inflated and the graphs are set, and clear it on the intent at the same moment. The later block then uses that captured value. On a recreated screen savedInstanceState is non-null, so the link is not routed again, and the cleared intent data means nothing else picks it up either.

For the badge, the shop pages already report the basket count into PageIndexViewModel, which is probably activity-scoped. I get it with ViewModelProvider(this) on the activity so I share the same instance the fragments write to. I observe its count LiveData with the activity as lifecycle owner. On each value I call getOrCreateBadge(R.id.nav_cart), set number to the count, and make the badge visible only when count > 0. That way an empty basket hides the badge instead of showing zero. Observing in the activity, not in each fragment, keeps the badge correct no matter which tab is shown.

Tests should check that a deep link passed through startMainActivity lands on the right destination exactly once. They should also check that a reported count shows on the cart badge and that zero hides it.